The netcar test setup puts the device at 新街口 but never grants the app location permission. App code that now checks for location permission before taking a position therefore fails in tests. Signing in a passenger for these tests should leave location allowed, as on a real phone.

Today `signIn` prepares the host, sets the `amap.location` system property to `HERE`, logs in by SMS and optionally opens trip recording. It fakes where the device is but says nothing about whether the app may read it. Once the app asks Android for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION before reading a position, which other changes probably introduce, every test built on `signIn` would see location as denied. Those tests would then take the denied path instead of the one they mean to exercise.

The fix belongs in the shared setup rather than in each test. It grants both coarse and fine permissions on the Robolectric application through `shadowOf`, before `UserTestSupport.smsLogin`, so the app already has them when it starts. I also update the doc comment to say location is allowed. Tests for the denied case would need to revoke the permissions or skip this helper. A test should check that with `signIn` the ride flow gets the 新街口 position, and without the grant it does not.